The fingerprint authentication callback spells its broadcast action names and the message extra key as bare string literals, such as "FINGERPRINT_WRONG", "FINGERPRINT_SUCCESFULL" and "FINGERPRINT_MESSAGE". The receivers have to repeat those strings exactly, including the odd spelling of the success action, so one typo on either side silently breaks fingerprint unlock. The target-API annotation also uses a bare number. Sender and receivers should refer to the same shared names, and the API level should be expressed by its version name. This fits the cleanup already going on for the app's other service actions. Behaviour must stay exactly the same.

Right now FingerprintAuthCallback broadcasts every outcome through its private sendBroadcast helper. The helper sets the action, puts the message under a literal "FINGERPRINT_MESSAGE" extra, and sends with the FINGERPRINT_RESULT permission. Errors, help hints and failures all use the "FINGERPRINT_WRONG" action. Success uses "FINGERPRINT_SUCCESFULL". Receivers tell the three non-success cases apart only by the message text. Nothing ties these literals to the receivers' copies, so a mismatch would only show up when fingerprint unlock quietly stopped working.

I want the sender to take these names from the common StaticVariables class, the same way the other service actions are being moved onto ParseUtil constants elsewhere in the app. I'm deliberately keeping the misspelled "SUCCESFULL" name. Fixing the spelling would change the action string, and every receiver would need updating at the same moment. That is a behaviour change, not a tidy-up, so the comment on the success handler should now point at StaticVariables as the source of the spelling. For the annotation, @TargetApi(Build.VERSION_CODES.M) is the same level as 23, just readable, and it needs the android.os.Build import.

The edge case that matters is the values themselves. StaticVariables probably already holds FINGERPRINT_WRONG, FINGERPRINT_SUCCESFULL and FINGERPRINT_MESSAGE, but I still need to check that each constant's value is byte-for-byte the literal it replaces. Any difference would break listeners that still use a hard-coded string. I also need to find the receivers and intent filters for these actions and the code that reads the message extra, and move them onto the same constants, so the names live in one place. The permission argument and the shared action for errors, help and failures stay as they are.

A test should drive each callback method and capture the broadcast intent. It should assert the exact action string: "FINGERPRINT_WRONG" for error, help and failure, and "FINGERPRINT_SUCCESFULL" for success. It should also assert that the message extra sits under "FINGERPRINT_MESSAGE" with the expected text, and that the broadcast still requires the FINGERPRINT_RESULT permission.